In the home slot GHS row, every bind of a reused view holder attaches another tab-syncing scroll listener to the inner recycler view. The old listeners keep firing along with the new one, so tab selection can go wrong and work piles up. Each bound holder should drive its tabs through exactly one listener.

Right now the bind method calls scrollToPosition(0) on vBinder.recyclerView and then adds a fresh anonymous RecyclerView.OnScrollListener each time. Holders get recycled, and a RecyclerView keeps every listener ever added to it. So after a few rebinds, one scroll runs several onScrolled callbacks, and the stale ones probably still capture the earlier bind's data and tab state. I'll keep the listener reference on the Holder. Before adding a new one, I remove the stored one if it is non-null, then store the new one. The holder's lifetime is the same as the inner view's, so this is the right place for it. A one-time setup in the Holder constructor would also avoid duplicates, but the listener needs state from each bind, so replacing it on every bind is simpler.

The same leak exists in the spotlight and categories slots and in the container items that also listen on the outer list, and they all get the same treatment. A test should bind one holder several times, scroll, and confirm that only one listener reacts and it selects the tab for the latest bind.